Only the biorhythm page has real test coverage. Nothing checks the day-navigation arrows, the two Today buttons, tapping a chart to pick a day, the partner-match scores, bars and curves, the offspring table, or whether entered dates and curve toggles survive recreation and a full restart. The pixel-counting test helper can also only look for app colour resources, matched exactly after RGB 565 packing. That rules out plain colours such as the yellow marker, and drawn shades can miss by a step. I want these behaviours covered so regressions show up.

The current pixel helper in Pages, `count(activity, bitmap, colourRes)`, resolves a colour resource and packs it to RGB 565. It then counts the pixels whose packed value is exactly equal. That has two limits. First, it accepts only a resource id, so I cannot ask about a framework colour such as `Color.YELLOW`, which I expect the offspring table to use for the conception cell. Second, exact matching after packing is brittle. Dithering into RGB 565 can move a channel by a few levels, and a checker that demands equality can then report zero pixels for a colour that is plainly on screen. That risk grows once I start checking the lighter and darker bar shades.

I will change the helper to take a resolved ARGB int, `count(bitmap, colour)`. It compares red, green and blue separately and accepts a pixel when each channel is within 12 of the target. Alpha is ignored. I could have kept the resource signature and added an overload, but then every caller would depend on an activity for no reason. `a.getColor(...)` at the call site is short and makes it clear which colour is meant. The two existing biorhythm assertions and the toggle loop then pass `a.getColor(...)` instead of the activity and a resource id. A tolerance of 12 is loose enough for dithering, and the app's distinct curve colours should still be far enough apart not to count as each other. If two shades turn out closer than that, I will have to revisit it.

For navigation I start on the match page with a fixed shown day of 2026-12-16 and step through every arrow pair on both pages: day, month and year, right then left. After each click I check the shown day, so each pair must land back where it began. The age text must follow the shown day, giving "26 years (9,846 days)" for a birth date of 2000-01-01. For chart taps, December 2026 begins with November 27 to 30, so the chart holds 40 day lines and day d is line 4 + d. A tap at 14 line-widths should select 2026-12-10 and redraw both the biorhythm and match bitmaps. I also pin down a tap near the match chart's left edge, which should give 2026-11-10, and a tap one pixel short of the right edge, which should return to 2026-12-10. Both Today buttons must land on `LocalDate.now()`.

For partner match I use birth dates 1990-05-15 and 1992-03-01, which are 656 days apart. I assert the four formatted score strings exactly, and I check that each bar's width equals its layout width and its bitmap width. Each bar must contain at least one of its three shades. With both partners shown, the total curve has more total-colour pixels than after the partner checkbox is toggled off. That count must still be above zero afterwards, and toggling physical on must show the physical colour.

For offspring I check the conception message and that the table contains boy and girl colours and some yellow. The drawn bitmap should be taller than the view's layout height, which probably means the table is drawn at full size and shown scaled or scrolled.

For persistence I record the default toggle flags saved by `SaveState`. After recreation the birth date, shown day and total toggle must survive. After destroying the activity and starting again, the date and toggle must survive, but the shown day must not stay at 2024-05-15.